When a row action in a list (for example "Approva" on a leave request) cannot reach the server, the list screen does not handle it well. The user should get an error dialog, the progress indicator should go away, and the row should stay in the list. Without this, the screen looks stuck or shows a wrong state after a network failure.

The list screen, WidgetLista, shows rows that carry action buttons. Tapping the primary button calls the action's Url and, while the call runs, shows the progressBar. The success path and the confirmation-message path are already covered by tests. The failure path, when the host cannot be reached, probably leaves the progressBar visible, or drops the error without showing anything, or changes the row as if the action had worked. I still need to look at how the action callback handles a failed request. The fix belongs in that error branch: show the error dialog, set the progress to GONE, and leave the adapter's data alone.

The test should build a list "34" with one WEB row, "Ferie luglio", that has a BUTTON1 action pointing at an unreachable port on the host. It then opens the list, waits for the row, and clicks btn_azione_primaria. After that it waits for a dialog that is showing and for progressBar to be GONE, and asserts that the titles are still exactly ["Ferie luglio"]. The row must not be removed or reloaded away. Using a real unreachable URL rather than a mocked failure exercises the actual network error path.